The order goods adapter inflates its row layout and finds its views through raw integer resource IDs. These literals are unreadable, and they silently point at the wrong view or layout whenever the generated resource table is renumbered. The adapter should refer to its layout and views by their symbolic resource names.

Right now OrderGoodsAdapter.getView inflates the layout 2130903053 and looks up its name, count and price TextViews by 2131492917, 2131492926 and 2131492918. Those are compiled values from the generated R class, written in by hand. Nothing ties them to the XML. If resources are added, removed or reordered, the numbers can shift, and then findViewById returns null or the wrong widget, so setText fails at runtime. The fix is to import com.zensavo.R and use R.layout.ad_order_info_food along with R.id.ad_item_name, R.id.ad_item_count and R.id.ad_item_price. The other adapters are moving to the same R names, so the files stay consistent.

I'm not touching the binding logic. That includes the getOrderStatus name, the quantity label and the float price math that throws on non-numeric input. Those are separate questions. I still need to check that these names exist in the ad_order_info_food layout. A test that inflates a row and checks that all three TextViews are non-null would pin that down.